The day-name header adapter in CalendarPageFragment uses terse parameter names like i, view and viewgroup in getItem, getItemId and getView. These names make the adapter harder to read and don't match the usual BaseAdapter naming. Readers should see the conventional names position, convertView and parent. This is a readability cleanup only, with no change to behaviour.

The adapter that fills the day-name header has three overrides. getItem boxes dayNames[i] into an Integer, getItemId returns the index as a long, and getView builds a new LinearLayout with a centered gray TextView each time. Its parameters are named i, view and viewgroup, which reads poorly next to the standard Android signature. I'll rename them to position, convertView and parent, and update the two getItem calls in getView to use position. Nothing else changes. getView still ignores convertView and builds a fresh layout. The stray ((Integer)getItem(position)).intValue() statement whose result is discarded stays as it is, and so does the existing comment about the background color. Those could be cleaned up separately, but I'm keeping this pass limited to renaming so it's easy to review.

The renames are purely local, so callers are not affected. No signature types change, so the @Override annotations still match. A test isn't strictly needed. If one exists, it should confirm that getView still sets the text from dayNames at the given position, and that getItemId still returns the position.